The fortune text helpers and the `FortuneTextCard` composable have a reworked API, and the forced-correction card in `ForcedCorrectionCondition` still uses the old names and hands its click callbacks over in the old form. It falls out of step with the other screens that render `FortuneTextCard`. Bring it onto the current API with no visible change. A missing, blank or placeholder overall text must still hide the text and the lock. Skip and share must still appear only under the same locked and checked conditions.

Today this composable reads `FortuneTextUtils.placeholders` into a local it never uses. It computes `isBlankOrPlaceholder` by passing the overall text, or null when `fortuneText` is missing, to `FortuneTextUtils.isBlankOrPlaceholder`. That flag, together with `isChecked` and the locked state, decides `showText`, `showLock`, whether `onSkip` is passed and whether `onShare` is passed. It then calls `FortuneTextCard` with `onOpen`, `onCopy`, `onDetail`, `onSkip` and `onShare` as plain values. The utilities now offer a placeholder list under a new name and a positive "usable text" check instead of the blank-or-placeholder one. `FortuneTextCard` also probably expects its callbacks in a different function type now.

The smallest change that keeps the meaning is to negate the new usable-text check and keep the variable name, so none of the branch logic moves. That only holds if the new check is the exact opposite of the old one for null, empty, whitespace and each placeholder string, and I still need to confirm that. For the callbacks I wrap each argument with the shared adapters: the zero-argument one for open, copy, skip and share, and the one-argument one for `onDetail`. Other screens wrap their `FortuneTextCard` callbacks the same way. I'd rather do that than loosen `FortuneTextCard`'s parameter types. Skip and share are conditional and can be null, so the adapter has to pass null through and not turn it into a non-null no-op. Otherwise the card would show buttons it shouldn't, so I need to check how it handles null. The default mask and the flag integers stay as they are.

A test should cover overall text that is null, blank, a placeholder and real, each crossed with checked and unchecked and with locked and unlocked. It should assert text visibility, the lock, and whether skip and share are null or present.